The shared helpers PostData, ResponseHandler, UserKeeper and Utility are moving out of the examination util package into general-purpose packages so other features can use them. This file still imports them from the old locations. It needs to point at the new packages so the project builds.

This file imports PostData and ResponseHandler, and also UserKeeper and Utility, from com.talvirio.android.yuexingzhe2.examination.util. That package sits next to the examination-specific helpers EReturnCode, HttpUrl, SmsContentObserver and VerificationCodeUtil. The four general helpers are being relocated. PostData and ResponseHandler go to com.talvirio.android.other.util. UserKeeper goes to com.talvirio.android.yuexingzhe2.model and Utility to com.talvirio.android.yuexingzhe2.util. Once they move, the old imports no longer resolve.

The fix is only to repoint those four imports. I keep the examination-specific imports as they are because those classes are not moving. I assume the moved classes keep the same names and public members. That still needs checking, in case a signature changed during the move. Every other file that imports from the old package probably needs the same update. The compiler is the main test: the build must succeed. I'd also do a quick manual run of the captcha and SMS verification flow this screen seems to handle.